In the user search screen, starting a new search clears the stored results but leaves the old list visible until the network reply comes back. This applies to company users, external contacts, my chat groups and organizations. Stale rows can be shown or tapped, and may not match the list's data. The list should empty as soon as a new search begins.

When a search starts for module flags 20/21, 22, 24 or 25, the code resets curPage to 1 and clears the matching backing list: userModelList, externalUserModelList, imGroupModelList or teamModelList. It then calls httpRequest. The adapters are never told about the clear. The RecyclerView/ListView keeps drawing the old rows while its data is already empty. A tap during that gap could probably index into an empty list, and some list widgets raise an inconsistency error on the next layout.

The fix is to call notifyDataSetChanged on each adapter right after its clear, so the view empties at once. I guard each call with a null check because an adapter is probably only created once the first results arrive, and the first search may run before that. Moving the refresh into the response handler would not close the gap. The flag 23 branch has its own logic, and I'll check it separately. A test should start a second search and confirm the list is empty before any response arrives, including on a first search where no adapter exists yet.